The Robolectric tests for the photo index and the photo detail screens wait for background image decodes through a general-purpose polling helper. That helper takes an anonymous Callable at every call site, along with final locals and an extra import, just to check whether an ImageView has its drawable yet. Every caller only ever asks that one question. The waiting should read plainly and stay easy to reuse from both test classes, while keeping the same polling behaviour.

Today PhotoIndexTest.idleUntil accepts a Callable<Boolean>. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass. Both callers, showsEveryThumbnailAndOpensThePhotoTapped and PhotoDetailTest.loadedPhoto, pass an anonymous Callable that only checks whether a given ImageView's getDrawable() is non-null. Because of that generality, each caller has to mark its view local final, import java.util.concurrent.Callable, and propagate Exception from call(). I could keep the generic helper and switch the callers to lambdas, but the project is probably on an older Java source level, given the anonymous classes and explicit casts on findViewById. So I'll narrow the helper to take the ImageView directly and poll getDrawable() == null. It can then declare only InterruptedException, and the final modifiers and Callable imports go away in both test files.

The loop bound, sleep and looper idling stay exactly as they are. Timeout behaviour is also unchanged: the helper still returns silently after 500 iterations, and the callers' following assertNotNull on the drawable is what reports a decode that never arrived. The helper stays static and package-visible, so PhotoDetailTest can keep calling it through PhotoIndexTest. No new test is needed. The existing assertions on the thumbnail drawable, its null tag and the detail photo drawable still cover this.